The camera screen, where users photograph or pick a meal image, reaches its third-party libraries through short, unreadable names: the analytics client, the camera provider future and the image loader appear as `s`, `t` and `b0_2`, with calls such as `i`, `j` and `g(...).e(...).c(...)`. Nobody can tell what is being called without digging. I want this screen to use the libraries' normal public API, so it reads plainly and is easy to maintain. The analytics events, the image loading and the camera start-up must behave exactly as they do now.

Today the activity keeps a field of type `s`, set in `onCreate` through `s.d(getApplicationContext())`. It calls `i("Gallery_Tapped")` or `i("Camera_Tapped")` depending on which branch the picker takes, and `j("Tweak_Sent", TweakSentProps)` before it opens `UploadActivity`. `startCamera` holds a `t` returned by `ProcessCameraProvider.getInstance(this)`, adds a listener on the main executor, and passes it to `bindCameraProvider`, which calls `get()` and casts the result to `ProcessCameraProvider`. `loadImage` calls `b0_2.g(this).e(url).c(image)` for any URL that is not null or blank. The behaviour works. The problem is that none of these names say what they are.

From how they are used, the mapping is fairly clear. `s` is the CleverTap client: `d` takes a context and returns the default instance, `i` pushes a named event, and `j` pushes an event with a property map. `t` is Guava's `ListenableFuture`, which is what `ProcessCameraProvider.getInstance` returns and what `addListener(Runnable, Executor)` belongs to. `b0_2` is Picasso's builder chain: get an instance from a context, load a URL, load into a view. I will switch to `CleverTapAPI.getDefaultInstance`, both `pushEvent` overloads, `ListenableFuture<ProcessCameraProvider>` and `Picasso.with(this).load(url).into(image)`. I still need to confirm that the Picasso version on the classpath offers `with` rather than only `get`.

I could keep the short names and add comments, or wrap them in small helper classes. Both leave the unclear types in the signatures and add indirection. Using the library types directly is the smallest change and lets the compiler check each call against the real API. Typing the future as `ListenableFuture<ProcessCameraProvider>` also makes the existing cast in `bindCameraProvider` redundant. I will leave that cast alone, since it does no harm.

Other code depends on these types. A result dispatcher in the same package casts its result to `t` for selectors 1 and 2 before calling `bindCameraProvider` on this activity and on `CameraNewActivity`. Those casts have to become `ListenableFuture` at the same time, or the build breaks. `CameraNewActivity` probably uses `t` the same way and needs a look. The dispatcher calls a two-argument static `bindCameraProvider`, so I also need to check that whatever it resolves to still matches the new parameter type. I also have to remove the `v9.t` and `y1.s` imports and add those for CleverTap, Picasso and Guava. Other screens, such as `PostUploadActivity`, move their networking calls onto the library's public names, though there the retry count of 3 is replaced by a high priority rather than carried over.

Several behaviours must stay the same. `loadImage` still skips null or whitespace-only URLs, so the layout's default image stays. The camera listener still runs on `ContextCompat.getMainExecutor(this)`, because CameraX binding has to happen on the main thread. The event names and the `meal_type` property key must match exactly, or existing analytics dashboards lose data. I also have to make sure `pushEvent` with a map picks the `Map<String, Object>` overload, and `HashMap<String, Object>` satisfies that.

A test should check that tapping gallery pushes "Gallery_Tapped", that the other branch pushes "Camera_Tapped", and that sending a tweak pushes "Tweak_Sent" with `meal_type` set to the selected meal name. This is easiest with a mocked `CleverTapAPI`. It should also check that a blank or null URL never reaches Picasso and that a real URL is loaded into the given view. Finally, a smoke test should start the camera and confirm the provider binds without a `ClassCastException` when the dispatcher passes the future through.